The Gson type adapter in AutoValue_JsonSupportEmail is hard to read. Inside the read method, the working values carry the same names as the adapter's defaultTitle and defaultEmail fields, so they shadow those fields and look like the defaults being changed. The String adapter locals in the email branches carry a "1" suffix, which suggests a second adapter when there is only one shared cache. I'd like the names to say what each value is, matching the cleanup done in the subscription adapter. Serialization and deserialization must behave exactly as they do now.

Today, write and read each cache one String adapter in the string_adapter field. In the email branches, the local copy of that field is named string_adapter1. In read, the values being built start from this.defaultTitle and this.defaultEmail, but they are stored in locals also called defaultTitle and defaultEmail. Those locals shadow the fields. A reader can easily take the assignment in the "title" case for a write to the adapter's defaults. The comment says the opposite: the locals exist so that a read never changes those defaults. Nothing is broken. The names just work against the comment and against how the code reads.

I want to rename the locals to title and email so they match the constructor arguments they feed. In the email branches, string_adapter1 becomes plain string_adapter, the same as the title branch. The suffix is not needed for scoping. The email write sits in its own else block, and each switch case has its own braces, so a second string_adapter local does not clash with the first. I still need to confirm it compiles and that nothing else in read already declares title or email. I am keeping the single shared string_adapter field rather than splitting it into one field per property. That is the same choice the subscription adapter makes for booleanAdapter, and it keeps one cached adapter per type.

The behavior must stay exactly the same. Tests should pin down four things. First, a round trip of title and email. Second, a missing key, or a key whose value is an explicit null, keeps the default. Third, a repeated key keeps the last value. Fourth, after reading, the adapter's defaultTitle and defaultEmail are unchanged, so that a second read with no keys still gives the original defaults.